The debrid grid cannot load a debrid item's files. The grid screen does not read which addon, folder or Stremio item it was opened for. It also has no model for the files an addon's meta returns. Opening a debrid folder should list its playable files, and picking one should play its stream, or open a sub-grid when there are several.

Right now GridViewModel reads list_id, trakt_category, network_id and sort settings from its SavedStateHandle, but it reads nothing about debrid. The loader code for debrid meta and the click handler expect three things. They expect viewModel.addonUrl. They expect a fetched list of videos with a name, a file name and a URL. They expect the fragment to open a grid of stream files. None of these exists on the view model yet. I'll read addon_url, folder_id and stremio_id from the saved state, each defaulting to an empty string like networkId. I'll make them internal so the loader, the fetcher and the fragment's helpers in the same module can reach them.

For the data, I'll add a small Stream(name, fileName, url) type for one playable file. I'll also add a DebridResponse shape with nested Data, Item and File types that mirrors the addon's meta/other JSON. Every field in it is nullable, because addons may leave fields out. Nesting these types inside GridViewModel keeps them next to their only users instead of creating a new model file. The fragment needs its viewModel to be internal and playVideo to be reachable from the click handler. A test should check that missing saved-state keys become empty strings, and that a response with null items or null file URLs parses without crashing.